On the points page, the "每日登陆游戏" task row does nothing when tapped. The other task rows (real-name, nickname, avatar) respond according to their state: if the task is not done they move it forward, if it is ready they claim the reward, and otherwise they say it is finished. Users cannot claim the daily game-login reward from this row, so the page is incomplete. The row should behave like its siblings, using task and reward id 4. This work also fits in with the wider move in how page routes are referenced.

Right now every TaskItem on this page gets an action lambda except the game-login one. A comment points out that the default empty lambda applies to it, so the button is dead. The other rows follow one pattern. A state at or below zero sends the user somewhere to do the task, such as RealSigner or MeSetting. A state of 1 calls vm.getReward with the task's id, which is 3, 2 or 1. Any other state shows toastShort("已完成"). The sign button is separate and claims reward 0 through an inline lambda.

For game login there is no page the user can be sent to, so the "not done" branch calls vm.finishTask(4) instead of navigating. State 1 calls vm.getReward(4), and anything else shows the same toast. I am keeping the same three branches as the other rows rather than inventing a new flow, so the states read the same on every row. Negative states fall into the first branch, as they do for the other rows. I still need to check whether finishTask exists on the view model with that signature, or add it, and confirm that 4 is the id the backend expects.

Route objects are now referenced through INSTANCE, as PageRoute.CouponCenter.INSTANCE, RealSigner.INSTANCE and MeSetting.INSTANCE. Other call sites like jump, bannerJump and the card pages move the same way, so this file has to follow. The sign button gets a small action object, IntegralPageUserSignAction(vm), in place of the lambda, matching how MyCouponNavigateAction is written. It should still claim reward 0. A test should pin the game row: state 0 calls finishTask(4), state 1 calls getReward(4), and state 2 only toasts. It should also check that the sign button still requests reward 0.